The custom font chosen on the font settings page only shows up in the edit panel. Its buttons and the copied-text view use the saved font, but the letters keyboard still draws its keys in the default typeface. Users who picked a font file or an app-provided font expect the whole keyboard to match, so the letters keyboard should use the same saved font. The edit panel must keep its current behaviour: a font file path takes precedence over an app font, and if loading fails the default typeface is used.

Right now the edit panel's onDraw works out the typeface inline. If FontSettingFragment.isCustomFontEnable says custom fonts are on, it reads "pref_key_select_font_file" and "pref_key_use_app_font" from the default shared preferences. A file path wins and goes through Typeface.createFromFile. Otherwise the JSON for the app font is parsed with Gson into a FontItem and loaded from the other package's assets through createPackageContext. Any exception there is printed and the typeface stays null. That null is then applied to each button and to copiedTextView. All of this lives inside the view and depends on getContext(), so nothing else can reuse it.

The letters keyboard, which I expect KeyboardSwitcher sets up, needs exactly this lookup. I could copy the block into KeyboardSwitcher, but then two places would read the same preference keys and apply the same precedence, and they would drift apart over time. I'll move the logic into a static, package-private loadCustomTypeface(Context) on the edit panel class. onDraw calls it with getContext(), and KeyboardSwitcher can call it with whatever context it holds. The body keeps its behaviour: null when custom fonts are off, null when neither key is set, null when the app-font load throws. Callers have to treat null as "use the default". The edit panel already does, by passing null to setTypeface. Only the app-font branch is wrapped in try/catch, so createFromFile can still throw on a bad path, and that stays as it is.

KeyboardSwitcher, or wherever the letter keys are drawn, still needs changes to fetch this typeface and apply it to the key labels. I still need to look at how that code renders text to find the right hook. A test should check that the file path is preferred over the app font, that disabling custom fonts gives null, and that a failing package lookup gives null without crashing.